When the launcher starts and the saved card or child app lists exist but cannot be read, for example because the file is corrupt, the lists stay unset. The home screen then has nothing valid to build from and fails. On a cold start where the saved data cannot be used, the launcher should fall back to the same lists a first run would have, each holding the integrated browser. It should also close the streams it opens to read these lists.

Right now loadCardApps and loadChildApps each open an ObjectInputStream over the saved file and assign the result of readObject to cardApps or childApps. They then restore the icons. A StreamCorruptedException, any other IOException and the third caught exception are printed and swallowed. The static list keeps whatever it held before, which is null on a fresh process. The stream is also never closed. A few garbage bytes in either file therefore leave a null list, and the code that builds the home screen from it probably breaks.

I'll leave the try/catch structure alone and add a check after it in each method. If the list is still null, I create a new LinkedList holding one AppInfo for the "integrated" browser, using browserLabels[0] and the browser drawable. I take that to be what a first run looks like, but the first-run path in the rest of the class still needs a look to make sure the two match. Putting the check after the catches covers every failure path with one piece of code, instead of filling in the list inside each catch. It also leaves the list alone if it was already loaded earlier in the process. I'll close inStream right after readObject, and update the catch comments so they no longer say the list may stay null.

A test should set both lists to null and write unreadable bytes to the "cardApps" and "childApps" files. It should then start the main screen and assert there is exactly one card, labelled as the browser, and that tapping it opens the browser activity.